The play tests hard-code the screen height 1280 when they turn a letter label's position into drag coordinates. If the display height changes, those drags land in the wrong place and fail for no real reason. The test class comments also still say "Job 7", "Jobs 8 to 11" and so on, which readers can't map to anything. Tests should follow the real display size, and the comments should say what they cover.

In PlayTest, two drag tests take a LetterLabel from screen.letterLabels and compute a y for device.drag as 1280 minus the label's getY minus half its getHeight. That flips the stage's bottom-up y into the top-down touch coordinates the device expects. The literal 1280 is a copy of the display height, so it goes stale silently if that height is ever changed. I'll import com.symenia.games.wordfinddeluxe.device.Display and use Display.HEIGHT. I'm assuming it holds the same value the drags are mapped against, which I should confirm. The tests then follow whatever the display uses. The x offsets (+20, +40) are relative to the label, so they stay. I should also check for other 1280 literals elsewhere in this test file that I haven't spotted yet.

While I'm in these files, I'll remove the "Job N" prefixes from the class Javadocs in PlayTest, ServicesTest, SaveDataTest, CategoryScreenTest, LaunchTest, GameScreenTest and TitleScreenTest. Each comment keeps only its description of what it covers. The GameScreenTest comment then fits on one line. Test behaviour doesn't change, so the existing drag assertions should pass unchanged.